InfoSection picks its header background and its message text colour through unclearly named colour-scheme accessors, j() and d(), and imports SectionDivider from an unclear package, Q8. The screen should use the named Material theme roles so it reads clearly and stays easy to maintain.

Right now InfoSection draws its full-width header with a background of MaterialTheme.colorScheme.j() at alpha 0.1f, and colours its message text with colorScheme.d(). The names say nothing about which theme role is meant, and the SectionDivider import from Q8 is just as opaque. Other composables are being moved to named roles at the same time. RoundedButton maps j() to primary, and CategoryListItem and LibraryCardCoverRentNotificationWidget map d() to error. I follow that same mapping so the colours the user sees stay as they are. I replace the accessors with colorScheme.primary and colorScheme.error and do not introduce a new palette.

The 0.1f alpha on the header background stays exactly as it is, and so do the padding and font size. I point the import at dividers.SectionDivider. I still need to check that SectionDivider actually lives in that package, or the file won't compile. A UI or screenshot test should confirm two things: the header is tinted with primary at 10% opacity, and the message text uses the theme's error colour.